The supplier settlement DTO is missing several attributes of a settlement. It has no currency and exchange rate, no merchant, and none of the invoiced, bill-check-with-tax, settled-with-tax or settled-tax amounts. It also lacks the audit time. Any code that builds or reads settlements through this object therefore cannot carry those values between layers, so they get dropped or have to be fetched some other way. The DTO should expose these values with normal accessors, alongside its existing fields, so they can travel with the rest of the settlement data.

Today StmSupplierSettlementDTO carries identifying data such as settlementCode, companyId and the supplierCodes list. Nothing on it holds the currency a settlement is in, the rate used to convert it, the owning merchant, the monetary totals or when it was audited. Anything mapping a settlement row into this DTO silently loses those values. This probably matters wherever settlement lists or details get shown or exported. The file already uses BigDecimal and Date types, judging by the rest of the class, so the new fields fit without new imports beyond what is there. I should still confirm the Date and BigDecimal imports exist before relying on them.

I'm taking the plainest route. I'll add private fields named currencyCode, exchangeRate, merchantId, invoiceAmt, chkBillWithTaxAmt, settleWithTaxAmt, settleTaxAmt and auditTime, each with a getter and setter in the same hand-written style the class already uses. Lombok or a nested amounts object might look neater. But the class, and the related DTOs and POs being extended alongside it, all use explicit accessors, and bean-copy or mapper utilities key on these property names. Keeping the names parallel to the PO and other DTO naming (merchantId, currencyCode, exchangeRate, auditTime) makes property-copy mapping work without custom code. Amounts stay BigDecimal to avoid floating-point rounding, and merchantId is a Long to match the other id fields.

All fields default to null, so existing callers are unaffected. Code that sums or compares amounts must tolerate null. Serialization stays compatible since serialVersionUID is unchanged and fields only grow. Still to check: the mapper or query populating this DTO, which probably needs the matching columns selected before the values show up. A test should copy a populated source into the DTO and assert each new property round-trips. It should also assert that a DTO built without them still serializes cleanly.